The crossword viewer's class names mislead anyone reading the code. The grid-drawing Swing panel is called CrosswordPanel2, which says nothing about how it differs from CrosswordPanel. The Across Lite .puz/.txt reader is called CalendarUtil, which suggests date handling, and it still carries an unrelated calendar helper. The wanted outcome is that each class is named for what it does and keeps only related code, so that loading puzzles and working on the grid view are easy to follow. Behaviour must not change.

CrosswordPanel keeps its grid view in a field typed CrosswordPanel2 and hands it out through getGridView() and the static getGrid accessor. When it loads a puzzle it routes ".txt" files to CalendarUtil.parseText and ".puz" files to CalendarUtil.parsePuz, and wraps the result in a PuzzleState. The class CalendarUtil really models an Across Lite puzzle. It has a private constructor that takes title, author, grid, clues, rebuses and the scrambled flag, along with the two parsers. Its only calendar code is setTimeInMillis, which is unrelated to the rest of the class. The names are the whole problem; the logic is fine.

I plan a pure rename. CrosswordPanel2 becomes CrosswordGridPanel, because it draws the grid. CalendarUtil becomes AcrossLitePuzzle, because instances of it are parsed Across Lite puzzles. I'm dropping setTimeInMillis and the Calendar/Date imports, since they don't belong in a puzzle class. I'd rather rename than split the parsers out or add a deprecated alias. An alias would keep the misleading names alive, and these types are public classes with few callers.

Every reference has to change together or the build breaks. That includes the PuzzleState constructor, PuzzleLayout, the tooltip, scroll, hover and focus listeners, the static color block and isPaintEnabled inside the grid class, and the test helpers in Puzzles, AnswersTest and SolvingTest. Anything still calling setTimeInMillis needs a look before I remove it. For tests, the existing answer and solving tests should keep passing with only their field types renamed, which pins down that grid lookup and .puz/.txt loading behave as before.